The no-op transition class is confusing to read. Its shared no-animation instance is named as though it were a factory, even though a separate factory constant sits next to it. The build parameters across the transition factories are named `z` and `i`, which tells a reader nothing. Names should say what each thing is, so that readers and callers of these classes are not misled.

In NoTransition, the static field TRANSITION_FACTORY holds the single shared NoTransition instance. That is a Transition, not a factory. The real factory lives in NO_ANIMATION_FACTORY right beside it, so the names point the wrong way. I'm renaming the instance field to NO_ANIMATION, which pairs with NO_ANIMATION_FACTORY. getTransition() and the static initializer need to use the new name. The field is public, so any outside reference to TRANSITION_FACTORY breaks. I still need to search the project for uses. The alternative is keeping the old name as a deprecated alias, but that would preserve the misleading name, so I'm leaving it out.

The boolean parameter of TransitionFactory.build is `z`. I'm renaming it to isFirstResource in the interface and in every implementation, including NoTransitionFactory and CrossFadeFactory. The constructor parameters of CrossFadeFactory, its Builder and CrossFadeTransition become duration and crossFadeEnabled. Parameter names don't affect behaviour. A compile check plus the existing tests, confirming that memory-cache loads still get the no-op transition, should be enough.